The cost row binding does not fit the shared binding code the other screens use. It pulls the click handler from a package the rest no longer share. Its field-change override does not line up with the parent's signature. Its text updates go through a helper with an unclear name. I want it to build against the common types and read plainly, without changing what the row shows.

Right now CostItemBinding imports ClickHandler from app.binding. Its siblings import it from callback, app.listener or app.binding, and they are all converging on app.callback, so I point this one there too. onFieldChange takes (localFieldId, fieldId, object). The sibling bindings are moving to (int, Object, int), so the parent probably declares that order, and the @Override would no longer match. I reorder the parameters. The body ignores them and returns false for every id anyway, so only the signature moves.

The count, description and cost text go through u0.f_2.b, whose name says nothing. I switch them to the named text adapter's setTextIfChanged, the same call the other bindings now make. A local wrapper would just add another indirection. The guards stay 0x9 for countView and 0xc for costDescriptionView and costView. Null text is an edge case to check: the adapter probably handles it the way the old helper did, but that needs a look. A test should pin down three things. Each view updates only when its mask bits are dirty. The icon click listener is still attached. onFieldChange returns false.